The conversation list in the person-mode screen casts every item it fetches from its adapter to Conversation, in both the tap and long-press handlers. The adapter should hand back Conversation items directly, so these handlers need no casts and misuse is caught at compile time.

Both the item-click and item-long-click handlers in PersonModeFragment null-check mAdapter.getItem(_position), then cast the result to Conversation before reading getSessionId or getUsername and opening ChatRoomActivity, or building the delete menu. The cast is needed because the adapter's getItem probably returns a general type such as Object. That keeps the cast as the only check, so a mistake in what the adapter holds fails at runtime.

I want the adapter, probably the CCPListAdapter type the fragment references, to be generic over its item type, with getItem returning that type, and this fragment's adapter declared over Conversation. The casts then drop out and the rest of both handlers stays as it is, null checks included. The adapter class and its other subclasses or callers change as well and still need a look. Those using raw types should get compile warnings rather than break. A simple test: tapping and long-pressing a row still reads the right conversation.